The Bluetooth link thread in BluetoothLink calls the static sleep through the current thread instance. That reads as if it pauses some particular thread, and compilers flag it. The frame loop also makes timing calls whose results go nowhere. The code should say what it does, produce no such warnings, and behave the same at runtime.

In the run loop of BluetoothLink, every retry path and the main frame-exchange loop pause with Thread.currentThread().sleep(7L). Thread.sleep is static, so calling it through an instance is only misleading style: it always sleeps the calling thread, and the instance lookup does nothing. I'm calling Thread.sleep(7L) directly, which keeps the same 7 ms delay and leaves the existing catch blocks alone. The intException handler in the frame loop still calls close() and continues, and the retry handlers still swallow the exception and then set restart = true. I'm not restructuring the loops or the interrupt handling, because this cleanup shouldn't change behaviour.

Inside the frameOk == false block there are two bare System.currentTimeMillis() calls, one before and one after the server/client exchange. Their return values are thrown away, so they have no effect beyond a clock read. They look like leftovers of timing code that was never finished. Removing them changes nothing observable. A test doesn't really apply here. Any check should simply confirm that the frame exchange and the retry timing behave as before.